Several static fields on MyApplication have names that say nothing true about what they hold. The shared-photo counter is called chartMode, the route-following alarm corridor and distance are called trackRecorder and refreshInterval, and the marker alert state is called recentRoutes and routeCache. Readers are misled. The fields should carry names that match their contents, with no change in behaviour.

In SelectPhotosActivity, getStringOfSharedPhotoIndex resets MyApplication.chartMode to zero. It then adds one for each true entry in photoSharedArray and uses that total as the denominator in the "currSeq/total" label. So chartMode is really a count of shared photos, and the other misnamed globals likewise hold something other than their names say. MapRouteRenderer stores the buffer Geometry and its distance in trackRecorder and refreshInterval. GPL reads them for the off-route alarm. recentRoutes holds the selected markers, and routeCache maps marker keys to their "away" Boolean.

I'm renaming the fields rather than moving them into narrower owners. A pure rename keeps every read and write site the same, so behaviour cannot shift. The new names are sharedPhotoCount, alarmCorridor, alarmDistance, selectedMarkers and markerAwayStates. Every reference needs the same rename: this method, MapRouteRenderer, GPL, MapTabSupport.cleanUp and the FollowRoutesTest assertion. Existing tests should still pass once their references are renamed. In particular, alarmCorridor must still be non-null after following a route, and cleanUp must still reset all four route fields.